The movie repository's continue-watch code does not line up with the local database model that the new Room and MockWebServer tests use. Saving progress requires a movie even though stored entries may have none. Removing an entry should delete exactly that movie's local row. The repository should build and behave correctly when exercised end to end, so these paths can be tested for real.

The repository imports ContinueWatch from the bare `entity` package and AppPreferences from `preferences`. The tests construct MovieRepositoryImpl with an AppDatabase whose ContinueWatch lives in com.talbetix.data.local.entity, and with AppPreferences from `storage`, so I point both imports there. That entity declares `movie: MovieResponse?`, and the database stores the movie as nullable JSON. The progress-saving function still demands a non-null MovieResponse. That blocks callers that have no movie object, so I make the parameter nullable to match the entity. I need to check that everything built from `movie` inside the task copes with null. In the remove path, the code calls `continueWatchDao.deleteBefore(movieId)`. That name suggests a cutoff rather than a match on one movie. Removing a single entry should use a delete keyed on movieId, so I call `deleteByMovieId`. The DAO needs to expose it.

The progress job is started with `launchTask` on the injected scope. I switch it to `launchIO(30)`. I still need to confirm what that argument bounds in the extension's signature. The existing behaviour stays in place: a newer update cancels the older job, success returns before the request finishes, and the local delete happens before the remote call. Tests should pin three things. Removing an entry deletes only that movie's row, and the row stays gone even when the server errors. Progress with a null movie is accepted. A second update cancels the first.